The main screen's game tab and information tab do not yet behave like the search results list. The search list already pages its results. It allows pull-to-refresh at most once every 10 seconds, loads the next page when the user scrolls to the bottom, and offers a retry button when a request fails. The game tab should show the complete game list, with no search term, and behave the same way. It should also have a search box that opens the search screen. The information tab needs the same paging, refresh and retry behaviour, so all three lists act consistently.

Today SearchGameFragment builds its presenter directly in initData as a GameListPresenter2, and the field is typed to that class. GameListPresenter2 is the search variant: it extends GameListPresenter and only changes the request type to 106. Everything else in the fragment is not search-specific. That covers the paging counter, the 10-second refresh gate through fragmenthandler and runnable, the scroll listener that loads more, the error layout with its retry, and the adapter feeding. The only thing that ties it to search is that one hard-coded construction.

I can copy the whole fragment for the game tab, but then every fix to paging or refresh would have to be made twice. I prefer a subclass. I type the field as the base GameListPresenter and move the construction into an overridable method that returns GameListPresenter2 by default. A game-tab subclass can then return a plain GameListPresenter, pass an empty name to the existing constructor, and use its own layout with a search box. The method is called from initData, which runs after construction, so the subclass override is already in effect when it is used. The default behaviour for search stays the same.

The information tab cannot share this class, because its view interface and adapter are different. It gets its own fragment built the same way. That fragment and its adapter use clearItems and hasMore. To keep the two adapters consistent, I am renaming GameListAdapter's clear, addData and isLoadMore to clearItems, addPage and hasMore, and updating the call sites here, including the comment that mentions addData. Any other callers of the old names in the project still need a check. The adapter's behaviour should not change: addPage still gets currentPage so it can tell the first page from later ones. Refresh and retry still reset to page 1 and empty the list first, so stale rows are not kept.

A test should open the main activity's game tab and wait for the first page. It should then scroll to the end and check that the adapter's item count grows page by page until the footer row reports the end. That confirms the non-search presenter is used and that paging still works through the renamed adapter methods. Pull-to-refresh on the same list is worth covering too, to confirm the list clears and reloads from page 1.